The data-binding holder classes in the com.welnero.fenrunyun.databinding package are hard to read and review. Every type in them is written fully qualified, so lines run very long and the real content, which is the view fields, the constructor and the inflate/bind helpers, is buried in package prefixes. This covers AdapterHomeinfochageNewBinding and its siblings such as AdapterHomeinfochangeBinding, AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding. I want these classes to read like ordinary hand-maintained Java, with short type names and normal imports. Their public shape and behaviour must stay exactly as they are, so that no caller has to change.

AdapterHomeinfochageNewBinding is an abstract ViewDataBinding subclass that holds the views for R.layout.adapter_homeinfochage_new. It has four public final TextView fields, tvHomeinfochagenewName, tvHomeinfochagenewPhone, tvHomeinfochagenewTime and tvHomeinfochangenewChange, all annotated @NonNull. A protected constructor passes the component, root and local field count to super and assigns the four views. Four inflate overloads and two bind overloads follow. The shorter overloads fill in DataBindingUtil.getDefaultComponent(). The longer ones call DataBindingUtil.inflate or the inherited bind with the layout id. Every reference is spelled out in full: android.databinding.ViewDataBinding, android.view.LayoutInflater, android.widget.TextView, com.welnero.fenrunyun.R, and so on. Only the support annotations NonNull and Nullable are imported today.

Nothing is broken at runtime. The problem is noise. The full qualification makes the signatures wrap and hides the fact that the overloads differ only in which arguments they default. The fix is to add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, TextView and com.welnero.fenrunyun.R, and then use the simple names throughout.

I could also have collapsed the overloads into fewer methods or dropped the explicit generic witness on DataBindingUtil.<AdapterHomeinfochageNewBinding>inflate along with the redundant cast. I am leaving both alone. Callers in adapters probably use several of these overloads, and the goal is a pure readability pass with identical signatures. Removing the cast or the type witness would be a separate, riskier edit, so I keep them and only shorten the names inside them.

Name clashes are the main edge case. With View, ViewGroup, TextView and R imported, I have to make sure nothing else in the file refers to a different R or a same-named type. The file uses only the app's own R, and it declares no nested types that would shadow these names. Since ViewDataBinding is the superclass, the unqualified bind(bindingComponent, view, R.layout...) call still resolves to the inherited protected static method. The annotations, field order, constructor parameter order and the layout ids each method passes all stay the same.

Several sibling classes in the same package get the same treatment. AdapterHomeinfochangeBinding additionally imports RelativeLayout for rlVentilator. AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding each have a single TextView field. Other holders in the package probably follow the same pattern and should be converted consistently, importing only the widget types each one actually uses. That way no class picks up unused imports or misses one it needs.

No behaviour changes, so the check is mainly that the project compiles. A useful test inflates the layout through AdapterHomeinfochageNewBinding.inflate(inflater) and through bind(view), then asserts that the result is non-null and that all four TextView fields are populated. Running the same check on the sibling bindings would show that the import changes left the public API and the layout wiring intact.